In the feedback screen, the submit button's click handler calls a private method named getContentGroup. That method actually validates and submits the user's feedback, but the name hides it. Give it a name that states its purpose, so the click path and the validation rules read clearly.

Right now the submit view's SafeClickListener calls getContentGroup from onSafeClick. That method reads questionEdit and phoneEdit and checks the content. Its doc comment says the content must be non-empty and at most 200 characters, and that length() counts UTF-16 units. The name says nothing about any of this. The same name is reused in other activities for unrelated jobs, so it reads like a copied placeholder. I rename it to submitFeedback, which describes what the click does, and I update its one call site in onSafeClick. The method is private, so the compiler confirms that nothing outside this class refers to it.

The behaviour stays the same. The 200-versus-201 limit and the UTF-16 counting stay as documented. I leave the body alone and change only the identifier. Splitting validation from submission would touch more code than this needs. The sibling activities get their own descriptive names, so a project-wide search for getContentGroup should come up empty. Existing tests on the length bound should still pass unchanged.